The Chinese-restaurant extension client misbehaves across restarts and on bad network input. If it is stopped while extension registration is still in flight, a late success still sets up a host connection. Re-registering can leave an old host client running beside the new one. A malformed or empty UDP broadcast can break the receive loop. Registration results should be honoured only while the client is running, with one host client at a time, and bad packets should be ignored.

Right now `start()` calls `startExtensionService()` before it sets `stopped = false`. The registration callback also never looks at `stopped`. So a success that arrives after `stop()`, or during a restart, still builds a host client through `initHostClient(config)`. If a `hostClient` already exists, it is replaced without being stopped, which probably leaves its connection alive. I'll move the flag reset ahead of the service call and return early in `success` when `stopped` is true. That way a stale registration result is dropped instead of being acted on. Before calling `initHostClient`, I'll stop any existing `hostClient` so only one is live. I am not cancelling the request itself; checking the flag is simpler, and the request code would need a look to see whether cancelling is even possible.

In the UDP receiver, `updateHosts` is fed straight from `fromJson`. A malformed payload throws a RuntimeException (a JSON syntax error). Some payloads parse to null. Either case can break the receive loop or reach `updateHosts` with null. I'll catch RuntimeException, log only the exception's class name so no packet contents land in the log, and skip null configs.

Tests should cover three things: a registration success delivered after `stop()` creates no host client, re-registering stops the previous client, and junk or JSON-null packets leave the receiver running.